Building request params and sending tagged or paged requests is spread across several near-identical helper names: createParams and buildParams, plus requestWithTag, requestPage and requestWithCode. Callers should use a single params builder and one request entry point, so the networking layer is consistent and easier to follow.

In CPCaveFPresenter.loadGiftList the params for "couple.cpGiftList" are built with ApiUtils.createParams, touid and start are added, and the request goes out through HttpsUtils.requestWithTag with offset as the tag. Other callers do the same job under different names: buildParams, requestPage and requestWithCode. Each of them passes an int that comes back in the callback. I am moving every caller onto newRequestParams and an overloaded HttpsUtils.request that takes that int. That reuses a name that already exists for untagged calls, like the one PublishViewModel already makes, so I am not adding yet another variant.

The tag still has to come back unchanged in onFailure and onSuccess. The offset comparison that drops stale pages depends on it, so the overload must keep passing the value through. Other files move over as well, and the old helpers probably need removing once nothing calls them. A test should pin that the tag passed to request comes back as the callback's tag or offset.